The undo action that restores a deleted point load stores its values in fields called startX, startY and endX, even though they hold the load, the angle and the position. The constructor comment only exists to explain this mapping, and the rebuild call passes them in an order that hides what is going where. The restore action should name its stored values for what they are, so the argument order can be checked at a glance and a mix-up is easy to spot.

RestorePathAction copies a PointLoad when it is built. It puts getLoad() into startX, getAngle() into startY and getPosition() into endX. Later it rebuilds the load with new PointLoad(pathId, elementId, endX, startX, startY), and a comment says those arguments are id, member id, position, load and angle. The behaviour is right, but the names look like coordinates of a path. Anyone checking that call has to lean on the constructor comment to know endX is the position and startX is the load. The sibling actions have the same problem. UpdatePathAction uses oldA/oldB/oldC, and AddPathAction uses firstValue/secondValue/thirdValue with a comment about "third, first, second". I'm renaming those alongside this one so all three read the same way.

I'll rename the fields to load, angle and position, keep each assignment from the same getter, and pass position, load and angle to the rebuild call. That matches the order the existing comment gives. The constructor comment can then shrink to a note about elementId. I'm keeping pathId and elementId, and the order values reach PointLoad stays the same, so nothing should change in how it runs. A test worth having deletes a point load, undoes the deletion, and checks that the restored load has the same id, member, position, load and angle as before.